The view-binding classes look up their child views through ids in `R.ViewIds` rather than the standard `R.id`. They should use the ordinary `R.id` constants, so the bindings follow the usual Android convention and stay consistent across the project.

Right now `ItemMyCropDialogBinding.bind` imports `com.briderio.haritkranti.R.ViewIds` and sets `id = ViewIds.textViewMyCrop` before calling `ViewBindings.findChildViewById`. Sibling bindings such as `CropListItemBinding`, `FragmentHomeBottomSheetBinding` and `ActivityPdfBinding` write `R.ViewIds.x` instead. Android's resource class keeps view ids under `R.id`, so this nested `ViewIds` name is unclear. Here the fix is to drop the `R.ViewIds` import and refer to `R.id.textViewMyCrop` through the `R` import that is already in place. Importing `R.id` in its place would read badly, because `id` is already the name of the local int.

The `missingId` labelled-block flow stays exactly as it is. The id is assigned before each lookup, so if the TextView is missing, the break reports that id. Every binding needs the same change, including the comment that mentions `R.ViewIds.include`. Afterwards I should search for any remaining references and probably check whether `ViewIds` is defined anywhere, in case it can be removed. A test should confirm the project compiles and that `bind` still throws for a missing `textViewMyCrop`.